The stock trading login fragment is out of step with the other broker login screens. It still imports `StringUtils` from a stray `account.format` package and relies on its own set of helpers for token parsing, INI config handling and logging. It also reads the account-hint flag through an accessor that the shared config object probably no longer exposes under that name. The sibling login activities are being moved onto the common `com.sellalia.utils` helpers. This fragment should use the same helpers so the module builds consistently and behaves exactly as it does now. Login flow, parsing results and logging must not change.

The fragment depends on several helpers. `TokenUtils` splits the comma- and pipe-delimited option strings. `IniConfig` backs `zhongtaiIni`, `tradeCfg` and the local `brokers.cfg` parse. `LogUtils` is used for logging, and `StringUtils` is imported from an odd `account.format` package. The other login screens (the DongWu, LuZheng and GuangZhou QQ activities) are all moving their `StringUtils` import to `com.sellalia.utils` and replacing `IniConfig` with `IniFile`. They also fold their per-file token helpers (`StockDataUtils`, `FieldParser`) into `StringUtils.extractToken` and `StringUtils.parseIntAtIndex`, and log through `DebugLog`. This fragment should follow the same shape so it resolves against the same classes.

The token calls map one to one: `extractToken`, `parseIntAtIndex` and `extractField` keep their arguments and only change owner to `StringUtils`. The point to watch is keeping the indexes and separators exactly as they are. For account types the label is token 1 and the code token 2. For safe types the label is token 1 and the code token 3. Depot names use tokens 1 and 3. Server display names take token 2 split on '|'. The address lists use `extractField` with '=' and ','. I also keep the bare `parseIntAtIndex` calls whose result is discarded, so the change stays purely mechanical. This rests on the assumption that the `StringUtils` versions behave like the helpers they replace, and that is worth a quick look before relying on it.

The INI side swaps the type of `zhongtaiIni`, `tradeCfg` and the local `config` in the broker-address routine. `IniFile` needs `parse`, `readAsset` and `getValue(section, key, default)`. `qlApp.getTradeCfg()` also has to return something assignable to `IniFile`. That probably changes in the application class alongside this, and it still needs a check.

Logging maps onto what `DebugLog` offers. Two-argument `i` and `d` calls stay as `DebugLog.i` and `DebugLog.d`. Error logging, with or without a tag, goes to `DebugLog.logError`. The single-argument info call on the address chooser goes to `DebugLog.logInfo`. It is unclear why the surface is split this way, but I follow the existing `DebugLog` signatures rather than add overloads. Message text stays untouched.

The config flag check in the login-success branch switches from `isAccountHintEnabled()` to `getShowXiNaZiMu()` on `app.mConfigInfo`. The getter name is unclear, but it has to be the same flag, because it gates showing `AccountHint` after login. If it were a different field, that hint bundle would silently stop appearing or appear wrongly, so I will confirm the field behind it.

For tests, the useful checks are parsing fixtures, not UI. Feeding representative account-type and safe-type strings through the setup should produce the same `AuthOption` label/code pairs as before. Server address strings should still yield the same display names, with " (当前连接服务器)" appended to the current one. An `addr_list` string should still yield the same filtered broker addresses, still excluding entries containing "期权". A check on the hint flag path should confirm that the dialog bundle is built when the flag is on and `AccountHint` is non-empty. Anything beyond that is a compile-level concern that the build itself will surface.